The view-model states across the card management and send-money screens expose a loading flag called `isLoading`. That flag is being renamed to `showLoading` so the name says what it does: it decides whether the spinner is shown. `CardManagementViewModel` and its sibling view models still write the old name, so they fall out of step with their state types. Every flow that toggles the spinner should use the new name, and behaviour must not change. The spinner turns on when a request starts and turns off when it ends, whether it succeeds or fails.

In `CardManagementViewModel`, each request flow follows the same pattern. These include the activate-card bottom sheet load, `loadPrimaryCard`, the card status update, `fetchVcHelpContent`, the help screen load and `getCardPrimaryDetails`. Each one sets `isLoading = true` in `onStart` and `isLoading = false` in `onCompletion`. Some use `setState` and some use `updateState`. Because `onCompletion` runs on success, on failure and on cancellation, the flag is always cleared, and the existing comments rely on that. The renamed state property means these `copy(isLoading = ...)` calls no longer match.

I will rename the field at every call site and change nothing else. The `onStart`/`onCompletion` placement stays the same, so the spinner lifecycle does not change. The choice between `setState` and `updateState` at each site also stays. I considered keeping an `isLoading` alias on the state so callers could migrate slowly. That does not work well with data-class `copy`, because a named argument can only target a real constructor parameter, and two flags would invite drift between them. A clean rename across all view models is simpler.

The same rename is needed in the send-money view models (`SendMoneyToSomeoneElseViewModel`, `SendMoneyOCTViewModel`, `SendMoneyToYourselfViewModel`) and in `CardActivationViewModel`. `SendMoneyToYourselfViewModel` and `CardActivationViewModel` also move from `getUserId()` to the `userId` property, which `CardManagementViewModel` already uses. The state classes themselves and any UI code or tests that read the flag need the new name too. I'll search for remaining `isLoading` references, because any missed `copy` call fails to compile but a missed read in a binding might not be obvious. The comment above the bottom-sheet flow still mentions `isLoading`; I'll check it and update the wording so it doesn't point to a property that no longer exists.

Tests should pin down the behaviour that could regress quietly. For each flow, `showLoading` must be true while the request is in flight and false after it completes. The error path matters most: when the upstream flow throws and `catch` sends the error event, `showLoading` must still end up false. For the card status update, which starts a separate `loadPrimaryCard` flow, the test should confirm that the spinner is reset correctly by each flow on its own.